The editor's Robolectric tests that run real editor screens (gallery, image edit, video edit, templates, place search, document jobs) currently render with Robolectric's default graphics. The rendering in these tests should be real, so that what the tests check reflects how these screens actually draw.

Right now EditorImageEditTest runs under RobolectricTestRunner with only a Config that instruments the image-editor presenter package, because the picker's Compose grid needs its own sandbox. Nothing selects a graphics mode, so it uses Robolectric's default. The image editor saves a rotated picture and the test checks that the new file has the turned size, so bitmap and canvas work probably needs native graphics to give real results. The same applies to the other editor-flow tests: gallery, video edit, template, place search and document jobs.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each test class, not a global robolectric.properties setting, so other suites keep their current behaviour. I leave the existing Config annotations, including the instrumentedPackages and shadows entries, exactly as they are. The existing assertions should still hold under native graphics. In particular, the rotated output should have swapped dimensions.